The test for disposing a CleanupTask whose launcher was never set lives in PermissionStateTest, even though it has nothing to do with permission state. Tests of CleanupTask's own dispose behaviour should sit together in a test class for CleanupTask, so each class stays focused and easy to find.

PermissionStateTest currently mixes two concerns. Its permission-state test builds a state, disposes a CleanupTask with kind 0 and checks that the callback is cleared. Its other test, disposingALauncherThatWasNeverSetFails, builds a CleanupTask with kind 1 over an empty launch.LauncherHolder. It expects an IllegalStateException with the message "Launcher has not been initialized". That second case is about CleanupTask's launcher branch, not permission state. It belongs with the other CleanupTask dispose checks, such as the text-toolbar case, in a CleanupTaskTest class.

I move the launcher test as it is, with the same assertion and message, rather than rewriting it. That way the expected behaviour is pinned exactly as before. Once it leaves PermissionStateTest, the static import of fail is unused there, so I drop it. assertEquals, assertNull and assertSame stay imported. I still need to check whether the rest of the file uses assertEquals now that this test is gone.